The API interfaces in app.api, PayApi among them, declare their endpoints with annotations from a home-grown http package: HttpPost, HttpGet, BodyParam and QueryParam. We want these interfaces to use Retrofit's standard annotations instead. That way the Retrofit client can build them directly, and every endpoint keeps its path, HTTP method, body or query parameter, and return type exactly as it is today.

PayApi declares four POST endpoints: the Google and Paytm payment queries, creating a pay order, and the plain payment query. Each takes a nullable okhttp3 RequestBody and returns an Observable of BaseResponse. The annotations come from http.HttpPost and http.BodyParam rather than Retrofit. GiftApi, ReportApi, MessageApi, AnchorApi and CallApi follow the same pattern. So I am switching the whole package together. POST replaces HttpPost and Body replaces BodyParam. Where GETs exist, GET and Query replace HttpGet and QueryParam, with the query keys such as app_id and channel_name unchanged. Only annotation names and imports change. Paths stay byte-for-byte the same, including CallApi's paths that have no leading slash, which Retrofit resolves against the base URL differently from paths with one. I also keep nullability exactly as it is, including the nullable Observables and the non-null body on sayHiDo.

I still need to check a few things. Retrofit must be a dependency of this module. Something, probably a Retrofit instance, has to create these interfaces. Once nothing references the old http annotations, they can probably be deleted. A Retrofit proxy may reject a null @Body at call time, so callers that pass null bodies need a look. A test should create PayApi through Retrofit against a mock server and assert that queryGooglePay sends POST to /v1/payment/query/google with the given body.